RedeemFragment's view setup is full of explicit casts that add nothing. The values from the fragment's argument holders (redeem type, description, link, price) are wrapped in casts to their own types, and in one spot a String is cast again to CharSequence. These casts make the code harder to read and hide the real types of the arguments. The goal is to drop the casts wherever the compiler already knows the type. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app's fragments and adapters.

Today the binding setup in RedeemFragment reads its arguments through getValue() on redeemTypeArg, descriptionArg, linkArg and priceArg. It casts every result: to RedeemModels.RedeemType, or to String, and for the description to String and then to CharSequence. The same is true in the static getPrice helper. If these holders are typed lazies, the casts are pure noise. Most likely they are typed as String and RedeemType, so getValue() already returns that type. I still need to check the declarations of these fields before I remove anything. If a holder is a raw Lazy, dropping the cast would not compile, or it would change which overload gets picked.

My plan is to strip only the casts the compiler can do without. The outer CharSequence cast on the descriptionText.setText call stays. TextView.setText has several overloads, so I keep the cast that picks one rather than lean on the compiler's choice, and only the inner String cast goes. The idArg line, with its Number cast and longValue(), is separate. I leave it alone because that cast may be what unboxes the value. URLSpan takes a String, so passing linkArg.getValue() straight in is fine once I have confirmed the type. The null check on linkArg keeps its meaning: getValue() is compared to null, with or without the cast.

I have no reason to expect a change in behaviour. Casts on a reference to its own static type compile away to nothing. The Intrinsics.areEqual checks against RedeemType.Code.INSTANCE and the other types still compare the same object. Removing the CharSequence cast elsewhere in this kind of cleanup is only safe when the argument is already a CharSequence. In this file the outer cast stays, so the setText overload it picks is unchanged. The same cleanup is going on in other fragments and adapters, such as LinkMyCardFragment and ItemListAdapter. There, redundant CharSequence, String and Object casts are being dropped in the same way. I will keep this file in line with that.

No new test is needed beyond what exists. The things to pin down are that the fragment still compiles and that each redeem type shows the same views. The link span should point to the link argument when one is given and be skipped when it is null. getPrice should return the price argument unchanged.